On Linux and macOS the updater writes each file to a path with the "/Bin" segment removed, but the backup and delete steps still use the path that contains "/Bin". Backups therefore miss the file that actually gets overwritten, and deletes target the wrong location. Paths like "/Binaries" are also wrongly stripped. All three steps should act on the same destination file.

Outside Windows, and unless the "TU" system property is set, update() drops "/Bin" from the destination path. It splits on the plain string "/Bin", which also matches the start of names like "/Binaries". If the path contains "/Bin" more than once, the split returns more than two pieces, the length == 2 check fails, and the path is left untouched. Meanwhile backup() and delete() build the path straight from _destDir plus partialPath with no stripping. So on those platforms the backup copies a file that update() never touches, and the delete removes a file at a different location from the one update() wrote.

I'll anchor the pattern so "/Bin" matches only as a whole path segment: "/Bin(?=/|$)" in update(), and a limit of 2 so only the first occurrence is removed. backup() and delete() get the same platform and "TU" guard, with "/Bin(?=/)" joined back together. That form leaves a path ending in "/Bin" unchanged, which differs slightly from update(). I still need to confirm that an isWindows() helper exists, or add one. A test on a non-Windows setup should check that backup, delete and update all resolve to the same file for "/Bin/x", that "/Binaries/x" is left alone, and that only the first "/Bin" segment is removed.